The fields on ImageLayoutBinding have generic names that hide their roles. imageView is really the themed background image, and headerLayout is the container that holds the web view. Rename them to say what they hold, so browser code reads clearly and cannot be confused with other bindings.

Today ImageLayoutBinding exposes an ImageView named imageView and a RelativeLayout named headerLayout, along with footerLayout. BrowserActivity uses imageView only as a background: it shows or hides it and has Glide load either a dark or a light webview_top_shape drawable into it. It uses headerLayout only as the parent that the X5WebView is added to at full size. "Header" is misleading for a layout that holds the whole web page. Calling them backgroundImage and webContentLayout matches how they are used. footerLayout stays as it is, and the constructor parameter order does not change.

The constructor takes two RelativeLayouts next to each other, so a subclass that passes them in the wrong order still compiles and binds the wrong view. For that reason I keep the slot order and change only the names. ImageLayoutsBinding's comment about slot 1 needs the new name. Every BrowserActivity reference also has to be updated, and other callers of these fields probably need a search. A test should check that webContentLayout is the rl_content view and backgroundImage is the iv_web_bg view.